When a detected tag's bounding box sticks out past the right or bottom edge of the bitmap, the crop rectangle in ZyProductDetector is computed wrongly. The result is a bad or failing crop and a wrong recorded position in the source image. The crop should stay clamped to the bitmap's edges, and the same fix is wanted across the other product detectors.

Right now the code takes the box from the tag points and stores clipWidth and clipHeight before clamping. It then clamps x and y to 0. It only adjusts the far edge when the whole span is wider or taller than the bitmap, and when it does, it sets tagRight to bitmap.width - x. That mixes up a width with a coordinate. A box that starts inside the bitmap but runs past the right edge, with a span smaller than the bitmap, is never corrected, so tagRight stays beyond the bitmap. When the span is too large and x is positive, tagRight ends up short of the true edge. clipRect is built from these same values, so the recorded rect in the original image is wrong as well.

The fix is to compare tagRight and tagBottom directly against bitmap.width and bitmap.height and clamp them to those values. The pre-clamp spans are then not needed. The same pattern of a span test followed by a bitmap-minus-origin edge appears in the Pt, PtAuto, PtUS, ZyAuto and Bdl detectors, so I'll fix all of them together, including any comments that describe the old behaviour. A test should pin down three cases: a box overflowing only the right or bottom edge, a box larger than the bitmap with a positive origin, and a box with a negative origin. In each case clipRect should lie inside 0..width and 0..height.